The logger's terse one-letter error method, `e`, is being retired in favour of the descriptive `error` name across the codebase. ActivityMain and the settings dialog listeners still call `logger.e(...)` for their diagnostic messages, so they will not fit the renamed logging API. These call sites need to use `error` so the project builds and logs consistently. The messages they produce, and the surrounding behaviour, should stay the same.

Today ActivityMain logs through `logger.e(...)` in several places. One is the guard that bails out when the activity is null before a fragment transaction. Others are the relation-check and `REQUEST_VERIFY` result handlers, and the `onPositionChanged` and `onPositionRemoved` callbacks. The logging call is moving to a method named `error`, so every `e` call site has to follow. This is a straight rename: the message strings, the concatenated values such as `uRelation.getResult()`, `user.getScreenName()` and `id`, and the control flow around them all stay as they are. I'm not adding a forwarding `e` method. Keeping both names would leave two ways to do the same thing and invite new code to use the old one.

The same rename applies beyond this file. `SettingAlertListener` and `SettingDialogListener` reach the logger through `owner.logger` and need the same switch. The remaining callers elsewhere in the project probably need it too, and I should search the project for any leftover `.e(` on logger instances rather than assume this set is complete. I'll also check that nothing else sharing the name `e`, such as an Android-style `Log.e`, gets renamed by mistake. There is no behaviour to test beyond compilation. A build that succeeds with the old method gone is what pins down that no call site was missed.